The video gesture overlay can misbehave during pinch-to-zoom. Lifting one finger of a two-finger pinch does not reset the baseline distance, so the next pinch jumps instead of starting fresh. If the video's display size is zero, the zoom setup loop can also spin forever. Zoom should start cleanly after any finger lift, and the zoom setup should never hang.

The zoom setup grows displayW and displayH by 5% per step until both cover scrW and scrH. If either dimension starts at zero, multiplying never increases it, so the loop never exits. That can probably happen before the video has reported its size. The fix is to keep the loop running only while both dimensions are positive. I prefer that to an earlier return because it leaves the code after the loop to run as before. A test should pin down that a zero width or height finishes without hanging, and that 400x300 on 800x480 still lands where the comment says.

The two touch handlers clear originDist only when getAction() equals ACTION_UP. getAction() packs the pointer index into its value, and lifting one of two fingers sends ACTION_POINTER_UP, not ACTION_UP. So a partial lift never clears the baseline. I switch both spots to getActionMasked() and clear originDist on either ACTION_UP or ACTION_POINTER_UP. Testing should cover a pinch, a one-finger lift, then a new pinch, and confirm the new pinch starts from a fresh baseline.